ClientInfo still builds against the old entity schema API, while other entities such as ProductInfo are moving to the store's DynamicType field API. It needs to compile against that API too. Its status lookup should return null, not fail, when the stored status code is unset.

ClientInfo imports Field and FieldSet from com.framework.entity.Schema. Its DEFAULT_EXPIRATION value source overrides getValue(), which returns the local-time epoch after Calendar.clear(). In the DynamicType API the value source's method is named produce(), and ProductInfo's DEFAULT_INSTALL_DATE is being moved the same way. So I switch the two imports and rename the override. The method body stays as it is, so the default expiration date does not change.

LicenseStatus.fromCode takes a primitive int. The stored code probably comes back as an Integer that can be null when nothing is set. Unboxing it at the call would then throw before the lookup runs. I am changing the parameter to Integer and checking for null inside the loop, so an unset code falls through to the existing null result, just like an unknown code. I will update the comment to say so. Callers that pass an int still compile through autoboxing. A test should check that fromCode(null) returns null, that an unknown code returns null, and that a known code returns its status. It should also check that the expiration default still comes out as the local epoch. Any other implementations of ValueSource across the project still need a look for the rename.